The background IM task does not match the current packet framing. The heartbeat path remembers an id that the server never echoes back, so heartbeat answers cannot be matched to what was sent. Connect is handed a placeholder instead of the real IM server version. The missed-message and social-count syncs after a reconnect call old sync entry points. The task should line up with the current protocol so that heartbeats, reconnects and catch-up syncs work.

When at least 33000 ms have passed since the last sync, the heartbeat branch builds a HeartbeatContent and stores hb.header.msgId in BroadcastSeqHandler.lastMsgId before enqueueing it. The packet header now carries a seq: eight big-endian bytes at offsets 10–17, the sender's own id for the packet. The server echoes it as data.seq in its type 2 heartbeat answer, so the value to remember is hb.header.seq. I'll keep lastMsgId as the holder rather than adding a second field, so there is one id per outstanding heartbeat. Its name is now a bit misleading, and whatever compares it in BroadcastSeqHandler probably needs a look to confirm it compares against data.seq as a long. Case 11 passes IMService.DEFAULT_VALUE as the version to connect, and it is unclear what that value means. IM_SVR_VERSION is what goes into byte 2 of every header, so I'll pass that to keep the handshake and the framing in agreement. The no-token path still sends an empty string.

For the reconnect sync, syncSince and syncState become fetchMissed(1L, …) and fetchMissedSocialCount. DispatchCallback ids 5 to 8 stay the same, so their handling doesn't move. The friend-list and unread-broadcast calls stay as they are. A test should check two things: that a heartbeat's header seq equals lastMsgId and that an echoed data.seq is recognised, and that connect receives IM_SVR_VERSION.